When the login screen is opened without a "flag" extra, the activity's flag field ends up null, even though it is declared with an empty default and other logic may assume a non-null string. The field should stay an empty string when the extra is missing or empty, so the non-admin path behaves predictably.

Right now setUp assigns getIntent().getStringExtra("flag") straight into flag. That overwrites the "" initializer with null whenever the extra is absent, and the doc comment on the field even records this. The admin check right after guards with flag != null, but any other use of flag probably doesn't, and the empty default exists precisely so callers can treat the field as a plain string. I want a missing or empty extra to normalize to "" and any real value to pass through unchanged.

The simplest fix that the existing code suggests is TextUtils.isEmpty on the extra: pick "" when it is null or empty, otherwise the extra itself. I'll leave the null check in the admin branch alone. It becomes redundant but is harmless. I'll also rewrite the field's comment to say it stays empty. A test should start the activity with no "flag" extra and assert that flag is "" and the admin views stay hidden. With "admin" it should show img_info and the username hint.